The unicast and user-broadcast callback paths use confusing names. A unicast message stores the sender's uid in a field called targetId and the payload type in subType, and a comment has to explain this. The user-broadcast callbacks and the send helpers take parameters named ts, t and st. Listener implementers and message consumers have to guess what each value means. The names should say what the values hold, so the sender and message kinds are easy to read and hard to misuse.

Right now onUnicastMsg receives fromUid and a parameter spelled PayloadType, with an odd capital. It copies fromUid into UnicastMessage.targetId and the type into subType, then dispatches with type 4. The inline comment says listeners must read the sender from targetId. That is the problem: "target" suggests the recipient, yet it holds the sender. onUserBroadcastMsg and sendUserBroadcast use ts, t and st, although the UserBroadcastMessage fields they fill are already sendTime, msgType and msgSubType.

I'll rename the UnicastMessage fields to fromUid and payloadType and update the class doc. I considered only rewording the comment, but the field name would still mislead every reader. Renaming the fields breaks any consumer that reads targetId or subType, so I'll probably need to search the project for those accesses and update each one, especially the type 4 listeners.

For the parameters, I'll align the names with the message fields: payloadType, sendTime, msgType and msgSubType. This applies to ProtoListener, this implementation, the static sendUserBroadcast here, and SdkFacade.sendUserBroadcast. Parameter renames change no behaviour and break no callers, though the interface and the implementation should match to stay readable. Other ProtoListener implementations are worth a look for consistency. For a test, I'd dispatch a unicast and check that a type 4 listener sees the uid in fromUid and the type in payloadType. I'd also check that a user broadcast still arrives with its sendTime, appId, msgType, msgSubType and payload unchanged.